The screen tests for the hair, accessories, makeover, suits and blend editors keep their shared helpers inside the overlay editors test class. These cover opening a screen with a photo, running the main looper until something holds, synthetic touches and drags, grid taps, colour checks, the exit dialog, the done hand-back, category downloads and going offline. I now want to write tests for the background eraser screen, and it needs the same helpers. Without copying them, they should be usable from any screen test class, and the existing overlay tests must keep behaving exactly as they do today.

Right now the overlay editors test class is both a test class and a toolbox. Its top holds package-private static helpers. open installs the legacy media store, serves everything from the test server, saves a generated photo and builds the activity with it as "image_Uri". until sleeps 20 ms and idles the main looper for 100 ms, up to 150 times, then asserts the condition. There are idle, shownInGrid and tap, and touch builds multi-pointer MotionEvents from a static time counter. Further down sit twoFingers, drag, values, exitCloses and doneHandsBack, which checks Temp/temp_100.png and the result extra. Scattered between the tests are color, assertNear, center, downloadAndPick and offline.

The background eraser screen is next to test, and its tests need open, idle, the touch builders and probably the grid and colour checks too. Calling them as statics of another test class technically works inside the same package. But that couples two unrelated test classes and keeps the helpers buried among overlay-specific tests. Duplicating them would mean two touch-time counters and two copies of the download flow drifting apart. So I am pulling every helper into one final, non-instantiable holder class, Screens, in the same test package. It carries a short comment about its purpose, and the helpers become public statics. Each test class then statically imports Screens.*, and the existing call sites in the overlay tests, such as open(HairStyles.class, 300, 200), idle(700) and downloadAndPick(...), compile unchanged.

I am moving the bodies as they are. The until loop bounds, the 600 ms idle in doneHandsBack, the WEBP tolerance of 6 per channel in assertNear and the grid counts of 2 and 6 in downloadAndPick stay the same. That way the overlay tests exercise exactly what they did before. The one deliberate tightening is the event-time counter: only touch uses it, so it becomes private to the holder. Because it is static and only ever increases, sharing it across test classes just keeps event times monotonic, which is what the gesture detectors need.

The edge to watch is the import lists. The helpers need Context, ConnectivityManager, NetworkInfo, File, Environment, Uri, Duration, BooleanSupplier, ShadowAlertDialog and the rest, so those come along to the new class. Some of the overlay test's own imports may now be unused; that needs a look, but leaving them only costs warnings. Static imports from Screens.* must also not collide with local names. The new eraser test defines its own draw, find, pickColor and lastSticker, and none of these clash with the shared names.

Writing the eraser tests also reaches into the screen itself. When a bundled or downloaded sticker is picked from the grid, the grid is hidden but no sticker is ever placed. The text dialog's close button calls a no-argument addStickerView1 that reads a field. I am changing addStickerView1 to take the bitmap to place and calling it from both sticker-pick paths and from the text dialog with its rendered bitmap. A test can then find the newest StickerView on the root layout.

As for tests, the overlay editors suite has to pass untouched after the move; that is the real check that nothing changed in behaviour. The new background eraser tests should use the shared open, idle and touch helpers. They should pin down that the eraser button starts the Eraser activity for a result, that picking a sticker adds a StickerView as the last child of the root layout, and that closing the text dialog adds one as well.